The login views tag their clickable elements with bare integer codes, such as 70 on the verify-phone back button. The shared click listener dispatches on these codes. Readers cannot tell which action a view triggers, and the codes can drift out of sync. Each tag should name the operation it stands for.

Right now VerifyPhoneView sets 70 as the tag on its "back_login" view and passes it to the shared listener. Sibling views do the same with other literals: 11 to go to account login, 105 for register, 33 and 35 for agreement and privacy, 26 for bind phone. The listener probably switches on these integers. They are duplicated across files with nothing tying them to their meaning, so a typo or a renumbering breaks navigation silently.

LoginActivityImpl is the natural place for named operation constants, because the dispatch lives there. So I reference a constant from it in every view. Here that means the back-navigation code for verify phone, which must keep the value 70 so dispatch does not change. I'll import LoginActivityImpl and replace each literal in every view. A test should click the back button and check that the listener reaches the same verify-phone-back branch as before.